The Biological Enemy food effect only has test coverage for neutral mobs such as zombified piglins turning hostile. Nothing checks how it affects piglins in the mod's tag. The test should confirm that a piglin within 24 blocks of the player targets them and records them as its angry-at memory, and that a piglin farther away stays calm. This guards against regressions in the effect's range.

The pool effects test eats a food carrying BIOLOGICAL_ENEMY, spawns a zombified piglin ten blocks away, ticks ten times, and checks three things: the mob targets the player, its persistent anger target is the player's UUID, and its remaining anger time is at least 1190. Piglins are handled differently. Their anger lives in the brain, so the effect has to set a brain memory rather than the NeutralMob anger fields. The current test never exercises that path, so a regression there would go unnoticed.

In the same scenario I plan to spawn one Piglin at 8 blocks on the z axis and another at 26. That places them on either side of the 24-block radius the effect is meant to use. For the near piglin I assert it targets the player and that its brain memory MemoryModuleType.f_26334_ holds the player's UUID. For the far one I assert it has no target and that memory is empty. I am assuming here that plain piglins fall inside the mod's tag, which is worth confirming. The comment on the block should also be widened to mention the piglin case.